Hashing in the SDK goes through several different helpers: request parameters use one, while uuid generation, device signing and the update check use another. Every caller should go through one shared hashing helper, so that hashing behaves the same everywhere and is kept in one place.

Today CommonParams builds KEY_CANCEL as "test" plus DigestUtil.digest of the uuid joined with SIGN_SALT, lowercased. Meanwhile UuidManager, DeviceSigner and UpdateManager call HashUtil.hash. So two helpers do the same job. I am moving every caller to Md5Util.md5 rather than keeping one of the existing two. The name says what algorithm is used, and the helper needs both a String overload and a byte-array overload, because UpdateManager hashes file bytes.

In this file, that means swapping the import and the one call, and keeping the "test" prefix and the toLowerCase call. The risk is that the server checks KEY_CANCEL. I still need to confirm that Md5Util.md5 gives the same output as DigestUtil.digest for the same input, in both content and case. The same check applies to the HashUtil callers, since a different cachedUniqueId or uuid format would probably break device identity. A test should feed a fixed uuid and SIGN_SALT and pin the exact KEY_CANCEL string. Afterwards I will check whether DigestUtil and HashUtil still have any callers.